In the quick report screen, one date picker is shared by the start-time and end-time fields. A private int field called `number` records which of the two the picker is filling. The name says nothing about what it is for, so anyone reading `onSaveSelectedDate` has to look up the comments or trace the click handlers to understand it. The field should be renamed so its purpose is clear where it is read. Date selection must behave exactly as it does now.

At present the fragment keeps a private int `number`, initialised to 1. The `tv_startTime` click handler sets it to 1 and the `tv_endTime` handler sets it to 2, and each then shows the shared `DateTimeSelectorDialogBuilder`. When the user saves, `onSaveSelectedDate` checks `number`. A value of 1 writes the selection to `stTime`, puts it in `startTime` with two leading spaces and shows `clearStartTime`. A value of 2 does the same with `edTime`, `endTime` and `clearEndTime`. The only problem is the name, which is generic enough to pass for a count. The comments in both places exist only to explain it.

I'll rename it to `dateField`, which says it selects the target field, and update both assignments, both comparisons, the initialiser and the two comments. I considered replacing 1 and 2 with named constants or an enum. That would spread the change and alter types for little gain, while a rename keeps the behaviour identical. The comments can stay close to their current wording with the new name.

Since the field is private, nothing outside the fragment should reference it, though a quick search of the file for any other use of `number` is worth doing. There is no new edge case, because the values, the default of 1 and the if/else-if branches all stay the same. A test, if there is one, should open each picker, save a date and check that it lands in the matching text view and variable with the correct clear button shown.